A question like "top 5 customers by sales" does not come back from the RAZ demo with its ranking. The output should show the customer dimension, the summed sales measure, and a ranking criterion of "top 5" on that measure. Without it, top-N questions are answered as plain aggregates.

The demo's models come from RAZDemoModels.train(). That trainer builds the general NER, chunker, POS, date-criteria and autosuggest models, but nothing for top/bottom criteria. So a "top 5" phrase probably has no model to find it, and no criterion ends up on the measure. I want the demo test setup to also train the TopBottomCriteria NER and chunker. The reuse check in train() only looks for a few existing model files, so old model directories would skip training. That check also has to require topbottom_criteria_chunker.bin. The translation date test loads models by itself, so it needs the topbottom dictionary and that training data too.

The RAZDemo test should pin down three things. Customer_ID must come out as a DIMENSION. There must be exactly one measure, Sales with SUM on Orders. That same column must carry Criteria Type RANKING with Criteria Values [top 5]. On the SQL side, the check is that the query groups by customer, filters with a HAVING threshold on SUM(Sales), and returns 5 rows.